The single-question discussion screen, like the other single-item screens (message, forum topic and others), carries its own copy of the same scaffolding: the loading, no-network and retry panels, the scroll view toggling, the title, the font context wrapper, and the handling of an expired session that logs the user out and returns to the splash screen. The copies can drift apart, and each new screen repeats them. This screen should keep behaving as it does now while sharing that common behaviour with the other single-item screens. The logout request sent on an expired session must still reach the server even though the screen closes.

Right now the discussion screen extends AppCompatActivity and implements both DiscussSingleView and UnauthorizedView. In onCreate it sets the layout, binds views, builds a ClsSharedPreference, injects RetrofitApiInterface and creates DiscussSinglePresenter. initi_single checks Global.NetworkConnection and either calls discussSinglePresenter.GetSingle with the token, uuid and message_uuid or hides sv_Main and shows rlNoWifi. showWait, removeWait, onServerFailure and onFailure switch between rlLoading, sv_Main and rlRetry. SetLogOut asks the presenter to log out, clears the session, starts Splash with a cleared task and finishes. The five logout callbacks are empty, and tvAll_tryconnection only reruns initi_single. The message and forum single screens hold the same code almost line for line.

I am moving all of this into a shared generic base activity, typed by the response model, here Ser_Message_Single. The screen calls create_single with its layout and its title, "پرسش و پاسخ". That call replaces setContentView, the binding and the tv_title text. The screen overrides load() so that singlePresenter.Get_Page runs on retrofitApiInterface.get_question_single with the token, uuid, message_uuid and 12. The network check, the panel switching, the retry handling and SetLogOut all come from the base. The fields rlNoWifi, rlRetry, rlLoading, sv_Main and tv_title leave this class, and so do contInst, sharedPreference and the injected interface. The Toasts and load() still use those names, so the base has to provide them. The ViewPump wrapper also moves up.

Order matters in onCreate. The Dagger injection has to run before create_single, because the base presenter is probably built from retrofitApiInterface. message_uuid is read before create_single, so it is set before anything can load. initi_single still runs at the end, after the stripe colour is chosen. I keep DiscussSinglePresenter because likes and dislikes still go through it, and onDestroy still disposes it. It is still constructed with this as both views, so the base probably implements UnauthorizedView, and I need to confirm that. I also need to confirm that showWait, removeWait and the failure methods that DiscussSingleView may still declare are satisfied by the base. Otherwise I have to trim that interface.

The logout case needs care. Before, SetLogOut fired the logout call and then called finish(). Disposing the presenter on destroy could cancel that request before the server ever received it. Setting singlePresenter.keep_logout = true right after create_single keeps the request out of the disposal. The same flag is set in the message and forum screens, so the base should honour it in one place, not per screen.

Other pieces move with this. Act_DiscussSingle_ViewBinding binds this class's fields, so it has to stop binding the panels and the title that now live in the base. It also has to route the retry click to the inherited handler and keep calling iv_back. The layout has to keep the ids the base expects. The handler that fills the question and the answer from Ser_Message_Single probably becomes the base's response hook, so I will check that its signature matches. The old GetSingle path in DiscussSinglePresenter may now be dead code.

A test should pin down the following behaviour. Offline, the screen shows the no-network panel and sends no request. Retry reloads the question. While loading, only the loading panel is visible. A failure shows the retry panel along with the matching Toast. An unauthorized response clears the session, opens Splash, and still sends the logout request after the activity finishes. The request carries the message_uuid from the intent, the title reads "پرسش و پاسخ", and voting and media playback work as before.